Gauge rendering needs a few visual corrections. Every dial needle is drawn with an arrow head and always reaches two units short of the dial radius, so the vintage VU-style meters cannot have a plain needle or choose its length. For styles other than vintage and Eclat, the default ink colour comes from the palette's primary colour, when those faces should use the cream gauge colour. The frame around rolling digit counters is filled with one flat palette colour, which ignores the face's layout. Each dial should set its own needle length and head, and counter frames should follow their layout's styling.

Today `drawScale` ends by calling `drawNeedle` with `radius - 2f` as the length and a hard-coded `true` for the arrow flag. The geometry it receives only describes centre, radius and sweep, so a dial has no way to ask for anything else. The vintage VU meters are the clearest case. They want a bare needle, and the current call cannot give them one without a special case keyed on style inside the shared renderer.

I would rather carry the needle's shape in the geometry than add style checks to `drawScale`. The dashboard gauge package already has a `GaugeGeometry` that also carries a nullable needle radius and an arrow flag. In this file I import it under the alias `DialGeometry`, because the bare name is probably also used here in the older sense. `drawFace`, `drawMetricIcon` and `drawScale` all switch to that type. `drawScale` then reads `geometry.needleRadius`, falls back to `radius - 2f` when it is null, and passes `geometry.arrow` straight through. This keeps dials that don't care looking the same, as long as their geometries leave the radius null and set the arrow flag. Whether that class defaults those fields that way still needs a look before I rely on it.

Other subclasses have to follow. `VintageGauge` builds its geometries with the extra arguments: arrow `false`, and needle radii of 54 for the compact layout and 86 for the full one. Those match the old `radius - 2f` values for radii 56 and 88, so only the arrow head changes visibly there. Every other caller that builds a geometry, or overrides `drawFace`, needs checking against the new type.

Two smaller visual fixes go in as well. `defaultColor` now returns `GaugeColors.COL_CREAM` instead of `palette.primary` for non-vintage, non-Eclat styles. Vintage and Eclat keep `palette.secondary`. The rolling counter frame stops using a flat secondary-colour paint and asks the layout for `frameBrush`. It passes a rectangle grown by 2.5 on each side, so a gradient or texture covers the stroke as well as the tile area. In the legacy scale conversion, I compute the minor ticks directly from `legacyScale.tickValues` rather than from the `major` local. It is the same list, so the midpoints do not change.

For edge cases, a null needle radius must keep the old length exactly, or every unchanged dial will shift by a few pixels. The frame brush rectangle has to be the same as the one drawn by `drawFrame`, expanded symmetrically. If it is shifted, a gradient will look lopsided. Any layout reached through `rollStyle` must be able to produce a brush, since the call is made for every style that has counters.

Tests should pin down several things. A geometry with `arrow = false` gives a needle with no head. A given needle radius is used as the length, and a null radius gives `radius - 2f`. A modern-style renderer reports cream as its default colour, while vintage and Eclat still report the palette's secondary colour. Counter frames ask their layout for a brush at the offset and size described above. Minor tick values stay the midpoints between neighbouring major ticks.